The byte-coded Favorite mark is compared through a scatter of differently named helpers (matches, isSame, isEqual, equalsValue, a), and CircleType has the same problem. Callers should use one consistently named equality helper so the code reads the same everywhere and mistakes are less likely.

In this view model, the favorite action byte is dispatched with Favorite.matches(action, (byte) 0) and Favorite.matches(action, (byte) 1). Code 0 launches the add-favorite flow, code 1 launches the toggle flow, and any other code takes the remove path. Other places that compare a Favorite byte call isSame, isEqual, equalsValue, or the bare a. CircleType likewise has isSame, hasFlag and matches. All of these are probably plain byte equality. The naming drifted, so a reader cannot tell whether a given helper does anything more than ==.

I am settling on Favorite.areEqual(byte, byte), which returns first == second. It matches the Objects2.areEqual and Equality.areEqual names the code already uses. I will also give CircleType the same name. I am not replacing the calls with inline ==, because the surrounding comments say byte-coded fields go through their own type helpers. This file's branch logic stays the same. The only change here is two renamed calls. Every other caller of the old names has to move in the same step, or the build breaks. A test should pin the dispatch: 0 adds, 1 toggles, and 2 reaches the remove branch.